The ID-card entry on the order screen no longer works with the activity it belongs to. The text watcher still looks for the old input field and submit button, but the activity now holds the certificate input and button under different fields. Typing should keep filtering characters, enabling submit at exactly 18 characters and trimming longer input, with the same toasts as before.

The watcher's onTextChanged reads the current text from activity.idCardEdit and runs it through filterIdCard. If anything was stripped, it writes the result back, moves the cursor to the end and shows the "身份证号应为数字或字母X组成的18位字符" toast. It enables activity.idCardSubmitButton only when the length is exactly 18. Above 18 it drops one trailing character per pass and relies on setText re-entering the watcher until 18 remain. The activity now exposes the input as certificateEdit and the button as certificateButton, so these references have to follow. I'm not adding aliases on the activity, because a second name for the same view would only invite drift. The click listener that submits the number needs the same rename. It also moves from orderInfo and addressController.updateAddress to currentOrder and couponController.saveAddress(item, false, ...), and the activity side still needs a look to confirm those exist.

Nothing in the logic changes. The loop-termination reasoning still holds because each re-entry either finds nothing to strip or shortens the text by one. A test should pin down the following: 17 characters leave the button disabled; 18 enable it; pasting 20 ends at 18 with the cursor at 18 and the length toast; a disallowed character is stripped with the format toast.